After a screen that uses the file operation helper is closed, it keeps reacting to sign-in and user-info events from the event bus. It refreshes the op view of a screen that no longer exists, and the bus keeps that closed screen alive. When the screen is destroyed, its subscriptions should end, so a later login no longer touches the old view.

Right now registerEvents creates a fresh CompositeDisposable for each subscription, one for UpdataUserInfoEvent and one for LoginEvent, and then drops it. Nothing ever disposes those subscriptions. The RxBus observables live for the whole process, so the lambdas keep referencing the helper, and through it the activity and its op view. Every later event still reaches onUserInfoUpdated or onLoginEvent on a dead screen. The comment already notes that binding twice doubles the refreshes. I am not fixing that duplication here, only the teardown.

My plan is to gather both subscriptions into one CompositeDisposable and dispose it when the activity's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver on activity.getLifecycle(). I prefer this to a separate unregister call because the helper already holds the activity, and no caller has to remember to call it. I should probably confirm that BaseActivity exposes a Lifecycle, meaning it is a ComponentActivity. Each call to registerEvents adds its own observer with its own disposables, so the repeat-bind case still tears down cleanly. The test should set up the photo recover list activity, take its FileManagerOpView, and destroy the controller. Then it sets vipBadge to VISIBLE, posts a LoginEvent, and idles the main looper. The badge must still be VISIBLE, which proves the destroyed screen no longer refreshed.